The media viewer attaches its scrolling page indicator through an adapter class from an unrelated, app-local package instead of the indicator library's own ViewPager attacher. This couples the viewer to a stray dependency. The viewer should use the library's standard ViewPager support, so the indicator keeps tracking page swipes without the outside class.

Right now `MediaViewerController` imports `app.indicator.IndicatorAdapter` and passes a new instance of it to `pagerIndicator.attachToPager(pager, ...)`. The indicator itself is `ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator`, and that library ships its own `ViewPagerAttacher` for a plain `ViewPager`. I can't tell what the local adapter does beyond that. Its package has nothing to do with the rest of this code, and it is the only reason the import exists. Switching to the library attacher removes the dependency and relies on the supported path for binding the indicator to the pager's adapter and page changes.

I prefer that to keeping or rewriting the local adapter, since the library already covers this case. The call site stays one line, and the pager is laid out right after it as before. I still need to check whether anything else uses `IndicatorAdapter` before dropping it. A test should open the viewer with several items and confirm that the indicator's dot count matches the adapter and that the selection follows swipes.